When night mode is turned on from the chapter-answer settings panel, the screen's background and the settings panel should both switch to dark night grounds. The light night-mode text needs a dark background to stay readable, and a test should guard this behaviour.

The existing ChapterAnswerActivityTest clicks cb_night in the settings panel and only checks that the "isNightMode" preference becomes true. It never checks what the user actually sees. Night mode uses light text, so if the grounds behind it stay light, the text can become hard to read. Right after the click, I want to assert two things: the parent of R.id.rv has a ColorDrawable background of 0xff060606, and the settings view's own background is 0xff060606 too. I take that value to be c_f9f9f9_night, but I should probably check it against the colour resources. I'm using exact colour ints because they catch a missed re-theme that a looser check might let through.

The casts assume both backgrounds are plain ColorDrawables. If either view uses a shape or a layer drawable, the cast fails, so I need to look at the layouts and the night-switch code. The test should still reset isNightMode and isAutoJump afterwards so other tests are not affected.